The test helper that reports which wallpaper was last requested reads the main looper's pending messages through Robolectric's paused-looper queue shadow. That ties the fixture to that one shadow class and looper mode. It should read the queued messages straight off the main looper's queue, so wallpaper assertions keep working.

Right now `requestedWallpaper()` gets the first pending message by extracting a `ShadowPausedMessageQueue` from `Looper.getMainLooper().queue` and reading its `head`. Only the starting point goes through the shadow. The rest of the walk already uses `ReflectionHelpers.getField(m, "next")` and returns the `name` of the first message whose `obj` is a `BasicResource`. That dependency is probably the weak spot, because the extract only makes sense when that shadow backs the queue. I'll read the framework `MessageQueue`'s own `mMessages` field with the same `ReflectionHelpers` I already use for `next`. That makes the whole walk consistent and drops the `ShadowPausedMessageQueue` import. Whether `Shadow` is still used elsewhere in the fixture needs a look before I touch that import.

Edge cases: an empty queue gives a null `mMessages`, so the loop never runs and the helper returns null. Messages whose `obj` is not a `BasicResource` are still skipped. A test should post a wallpaper request and check that the returned name matches. It should also check that null comes back when nothing is queued.